The layout code in TradeWindow is hard to read and easy to break. It positions every button, label and slot from the sprite dimensions, but it reads those dimensions through Tile2 accessors named isReserved() and isVisible(). Those names sound like boolean checks, yet they return the tile's width and height in pixels. Tile2 is getting accessor names that say what each one returns, and TradeWindow needs to use them. The trade screen should lay out exactly as it does now. The only thing that should change is that the code says "width" and "height" where it means them.

The layout method in TradeWindow builds all the anchor points of the trade screen: the headers, the buy and sell buttons, the cost label, and the add, row and action points for the offer, outbound, receive and inbound ("third") columns. It also builds the confirm point. Every horizontal centring step subtracts half of some sprite's isReserved() value. Every vertical step between rows adds some sprite's isVisible() value plus 16. In Tile2, isReserved() returns tileWidth and isVisible() returns tileHeight. So the arithmetic is correct, but it reads as nonsense. An expression like tradeButton.isVisible() + 16 looks like a boolean added to an int. In Java it only compiles because the method actually returns an int.

Tile2 is renaming its accessors to match the fields they return. isReserved becomes getWidth, isVisible becomes getHeight, and isShaded and isDirty become getOffsetX and getOffsetY. Several other accessors are renamed the same way. The old names disappear, so every caller has to move over. In this method that means each isReserved() turns into getWidth() and each isVisible() turns into getHeight(). The receivers stay the same: tradeButton, tradeCCoinsLabel, tradeTCoinsLabel, tradeBuyButton, tradeSellButton, tradeCostLabel, tradeConfirm, Layout.slotTexture and Layout.addTexture. Nothing else in the expressions changes.

I could keep the old names as deprecated aliases, or add a small helper here that centres one sprite on another. Aliases would leave the misleading names available and postpone the cleanup. A centring helper would change the shape of the expressions. Integer division order then becomes a risk: a/2 - b/2 is not always the same as (a - b)/2 when the values are odd. So I keep the rename mechanical and leave every operator, constant and grouping exactly as it is. That keeps the pixel output identical.

The rename makes the edge cases easier to see, even though I leave them alone. rowCount is (end - start) / (tradeButton.getHeight() + 16), and the comment gives the example of 400 pixels with a 48-pixel button producing 6 rows. If the space available is smaller than one row, the integer division yields zero or a negative count. Then m, the number of rows drawn, comes from the same kind of min against the list sizes. Each scroll value resets to 0 rather than being clamped once scroll plus rowCount runs past the list. All of these behaviours stay as they are. The same goes for leftStart and rightStart, which use both the pre-shift and the shifted values. I am not touching any of that logic.

Other code changes along with this. Every caller of the renamed Tile2 methods has to be updated. Building and similar classes probably already use or are moving to names like getPosition, getX, getY, getZ and getMinimapColor. I still need to search the project for any remaining uses of isReserved, isVisible, isShaded, isDirty and the other old Tile2 names, so that nothing is left that fails to compile. Any other windows that lay themselves out through Tile2 sprites probably need the same mechanical edit.

A test should pin the computed layout. Build the window with sprites of known widths and heights, including odd values so that rounding in integer division shows up. Then check the exact coordinates of leftHeaderPoint, costPoint, confirmPoint and the first row of each column, along with rowCount. The test should also confirm that each scroll value resets to 0 when it would overrun its list. Those numbers must match what the layout produces before the rename.